The bottom-banner code in AdmobController no longer fits the shared config model. BasicConfig's remote setting, ad config and bottom-banner config are being moved to plain property access across the app, and this class still calls getter methods such as getRemoteSetting() and getPaddingLeftDp(). AdmobXController and the content list fragments are moving the same way. AdmobController should read the same values through the new access style so the module builds again. The banner padding and the "no background when every padding is zero" rule must behave exactly as they do now.

Two places in AdmobController read the remote bottom-banner configuration, and both apply only when adType is OpxAdController.AdType.BOTTOM_BANNER. The first walks BasicConfigIns.getConfig() through getRemoteSetting(), getAdConfig() and getBottomBannerConfig(). It then computes left and right padding for contentAdContainer. If the screen width minus the configured left and right paddings is less than the 320dp banner width in pixels, it splits the spare width evenly between the two sides. The top and bottom paddings come straight from the config. The second place returns early, with no background, when all four padding getters return 0.

The cause is the shape of the config classes. AdmobXController reads the same BottomBannerConfig through remoteSetting, adConfig, bottomBannerConfig and paddingLeftDp-style properties. ContentOdnListFragment already reaches BasicConfigIns.getConfig()!!.remoteSetting.adConfig.adZone as properties. So BasicConfig probably exposes Kotlin properties now. AdmobController's explicit get…() calls then probably stop resolving, and the build breaks.

I could keep the getter calls and add bridging getters to BasicConfig. That would leave two ways to read the same fields, and it would go against what the sibling controllers are doing. The smaller, consistent fix is to switch every access in this class to properties. That covers the safe-call chain config?.remoteSetting?.adConfig?.bottomBannerConfig and the four padding reads, including the ones inside the width comparison and the zero-padding check. I am not touching BasicConfigIns.getConfig() here. It may also be available as a property, as AdmobXController reads it, but it isn't part of this break, so I leave it alone.

Nothing in the logic should move. The null checks on bottomBannerConfig stay. So do the comparison with its strict less-than, the contentWidth / 2 split, the null guard on contentAdContainer, and the catch that leaves the container unpadded. The padding properties need to stay non-null Int. The zero comparisons and the arithmetic against admobBannerWidth depend on that, and AdmobXController declares them as Int. The existing comment says config paddings are applied without dp-to-pixel conversion. This is a type-level cleanup, so I keep that comment, and its worked example, exactly as it reads.

After this, I still need to look over the rest of the module for any remaining getter-style calls on these config classes. A test should pin down the padding results. With the comment's numbers, a 1080 screen, a 960 banner and paddings of 100 and 100, each side should come out as 60. When the paddings fit, they should be used as given. The background step should be skipped only when all four paddings are zero, and still run when any one of them is non-zero.